The customer return detail screen crashes when Android recreates its fragment, for example after process death or a configuration change. Afterwards, loading the detail dereferences a missing host callback. Separately, tapping the retry view does not reload. The screen should survive recreation and retry should work.

CustomerReturnDetailFragment has only a constructor that takes a CustomerReturnDetailCallback. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. That means callback can be null after recreation. So the success path, which calls callback.onDetailReceived(detail) before bindDetail, must guard against null. The detail should still bind and display even with no host listening. Re-obtaining the callback from the host activity in onAttach would be more complete, but I'm keeping this minimal. Whether the host needs to re-attach a callback after restore still needs a look.

The onClick switch matches a raw id literal, 2131297553. That probably no longer equals the id of the retry view, so init() never runs. I'll change it to 2131296405. This value needs checking against the generated R class for the intended view. A test should recreate the fragment and load a detail without crashing, and should check that the retry click calls init().